The suggestion button content and the other screens in this package call the Compose runtime through short types and methods whose names are unclear. Examples are `aqk`, `azw`, `bic` and `bmt`, and calls like `BaseMotionStrategy()`, `getAbbrMonthDayFormat(int)` and `canAdjustIndicatorPadding()`. Nobody can tell whether groups open and close in pairs, or when the body is skipped, without cross-referencing each name by hand. The code should refer to the real Compose runtime and UI types and methods throughout, with rendering, group keys and flags exactly as they are now.

Today `SuggestionButtonContent.invoke` takes its composer as `aqk`. It decides whether to skip with `BaseMotionStrategy()`, and it opens groups with `getAbbrMonthDayFormat` under the keys 693286680, -1323940314 and 2058660585. It builds a Row through a measure policy typed `bmt`, checks the applier with `indexOfChild() instanceof aqc`, and creates or reuses the node depending on `setMaxEms()`. It then draws an action icon, a spacer, a trailing icon and a second spacer, and closes with `canAdjustIndicatorPadding` and `createTranslationAppearAnimator`. The logic is an ordinary Compose Row expansion, but the names hide that. The cost is that any edit risks an unbalanced group that nobody notices.

I want each opaque name replaced by the Compose API it stands for:
- `aqk` becomes `Composer`, `aqc` becomes `Applier`, and `aqt` becomes `CompositionLocalMap`.
- `azw` with `getDrawableState` becomes `Modifier` and `Modifier.Companion`.
- `bic` becomes `Painter`, and `bmt` becomes `MeasurePolicy`.
- On the composer, `getSkipping`, `startReplaceableGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `getApplier` replace their unclear counterparts.
- So do `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `apply`, `endReplaceableGroup`, `endNode` and `skipToGroupEnd`.

I am doing this by hand, call by call, and not with a search-and-replace. The reason is that the old method names are overloaded by argument type. `isCompatVectorFromResourcesEnabled` takes a node factory here, where it means `createNode`, but in the screen and top bar functions it takes an int and means `startRestartGroup`. `dispatchDisplayHint` with two arguments here is `apply`. On the top bar composer, `dispatchDisplayHint` and `setBoundsViewOutlineProvider` with one argument both mean `changed`. `cancel` on the composer is `updateRememberedValue`, while `cancel` on other classes means something else entirely. A blind textual swap would produce code that compiles and is wrong.

Nothing in the behaviour should move. The skip test keeps masking with 11 and comparing to 2. The group keys, the 48 passed to the measure policy, the 0 flags to the row content, and the 8 versus 56 flags for the two icons all stay as they are. The 0.3f on the secondary tint stays as well. The closing sequence must still pair up: first the inner 2058660585 group ends, then the node opened by `startReusableNode`, then the -1323940314 group, then 693286680. With real names this reads as end group, `endNode`, end group, end group, which is exactly the check the old names hid. Many helpers keep unclear names (`azq`, `boq`, `so`, `qm`, `axl`, `aul`, `sw`, `sl`, `bvv`, `alq`, `nii`). I leave those alone, since their meaning is not yet pinned down. The explanatory comments still cite the old method names, such as `BaseMotionStrategy()`, `setMaxEms()` and `getTrackHeight()`, and need a look so they do not mislead.

The same renaming has to land in the other files that call the composer. `EntryDetailScreenKt` needs `startRestartGroup`, `endRestartGroup` returning `ScopeUpdateScope`, and the replaceable groups around view-model resolution. `TopAppBarKt` needs `changed` in the dirty-flag computation and `Shape` for `bfv`. `AppListKt` needs its restart group and measure policy. Their import lists change to the androidx packages. Any remaining reference to `aqk`, `aqc`, `atk` and the others elsewhere probably needs the same treatment before the old classes can be dropped. The comment in `AppListKt` about closing with `canAdjustIndicatorPadding` will need rewording too.

For verification, the project must compile with no reference left to the replaced types. A Compose UI test should render the suggestion button and assert that the action label's icon and the trailing icon both appear, in that order, with the spacers between. It should also recompose with unchanged input and confirm the content is skipped, and change the data and confirm it redraws. A slot-table consistency check, or simply no runtime group-mismatch exception across recompositions, pins down that the start and end calls still balance.